Several recorder and packet parsers carry misspelled or misleading local names, such as `secendDatas` in the 0x10 accident parser. Readers stumble over them and they hide what the data is. The names should be corrected without any change to parsing behaviour or to the output keys.

In the 0x10 accident-record parser, the list that collects the 100 per-second speed/signal pairs is named `secendDatas`. The typo makes the code harder to search and read. The same cleanup is running across sibling parsers: `accidents` becomes `overtimeRecords` in 0x11, `reservd` becomes `reserved`, and `millage` becomes `mileage`. I only rename the local variable to `secondDatas`. The map key `recoderSecondList` stays as it is, even though "recoder" is odd, because downstream consumers probably read that key. Changing it would be a behaviour change, not a cleanup.

The rename is purely lexical. The loop still reads all 100 pairs so the position fields that follow line up. The 0xFF speed mapping and the signal reads are untouched. There is a second copy of this class that needs the same edit. A test should assert that a sample body still yields 100 entries under `recoderSecondList`, with identical values before and after.